Our API callbacks still subclass `ApiCallback` untyped and receive `Any?` or a raw `SuperResponse`, so they need unchecked casts and some no longer compile. Each callback should declare its expected response type. The designer-list callback in the script-details screen should be updated to match.

`DesignerListCallback` for `CreateScriptDetailsActivity` currently extends a plain `ApiCallback` and overrides `onSuccess(obj: Any?)`. The base class now takes the response type as a type parameter, so this override no longer matches. I'll parameterize it as `ApiCallback<SuperResponse<List<DesignerModel?>?>>`, the same type the partner-template designer callback uses, and change `onSuccess` to that signature. The existing casts to `SuperResponse<*>` and `List<DesignerModel>` can stay for now. They still work, and removing them is a separate cleanup. The empty `validationError(Map<*, *>)` override already fits the `Map<*, *>` shape other callbacks are moving to.

The names list is a `MutableList` from `toMutableList()`. `DesignerSelectRunnable` probably expects an `ArrayList`, so I'll wrap it in `ArrayList(names)` instead of changing the runnable. A null response still yields an empty list. A test should check that the spinner receives the designer names and that the delayed selection runs when a `designer_name` extra is present.